The print, share and settings test class is meant to cover jobs 9 and 10: printing and sharing a settlement ticket, downloading my data, and settings. It also holds a test for logging out from the profile screen, which is a different job. That makes the class's scope unclear. I want it limited to its own jobs, with its header saying so. Logout must keep being tested, so that coverage needs to live with the profile and session tests.

The class currently ends with logsOutFromTheProfileAfterConfirming. It logs a driver in with a vehicle and opens ProfileActivity. It taps btn_logout and presses the positive button of the latest AlertDialog. It then waits for the profile to finish and checks three things: that LoginActivity was started next, that the driver's vehicleId is null, and that the access token key is gone from the dralelia_prefs shared preferences. None of that concerns tickets, data export or settings. The class doc comment lists it as an extra job. I am dropping the test and trimming the comment to jobs 9 and 10, rather than renaming the class to fit everything. The other tests here are organised by job, and this one simply sits in the wrong place.

Once the test is gone, Context and DialogInterface are only referenced by it, so those imports go. AlertDialog, ShadowDialog, ProfileActivity, LoginActivity, shadowOf and the loggedInDriver helper may still be used by the remaining tests, so I need to check each one before touching it. ShadowDialog at least stays imported. The main risk is losing the logout assertions altogether. I still need to confirm that the confirm-dialog path, the redirect to login, the cleared vehicle and the removed token are checked in whichever suite owns the profile or session. This fits a wider tidy-up of the UI tests, where shared helpers such as runService are moving into the common test utilities. The remaining tests here should run unchanged.